The sample screen's wishlist address is a local string buried inside the code that inserts it, and it points at the local machine instead of a store-style wishlist page. Tests cannot check that the server stores exactly the wishlist the sample inserts. The sample should expose that address and use a realistic one.

Today the method in SampleActivity that builds the insert-wishlist intent creates a local customWishlistItem string, a placeholder on the local machine, and passes it as the "wishlistURL" extra. Nothing outside that method can reach it. The sample test therefore skipped the sample's own insert: it wrote its own wishlist through GiftDAO and ran GiftService by hand. I want the test to let the sample insert its wishlist, then confirm that the stored row's url matches and that its items were parsed. Copying the literal into the test would let the two drift apart, so I am moving it into a public static field, customWishlistURL, and having the intent read from that field.

The address becomes a store-style wishlist URL. The test support probably has to serve a page for it so the parser finds items, and I still need to check that. The test should check that the server's first "wishlists" row has the field's value as its url, that the row holds 3 parsed items, and that the RecyclerView lists 3 items, starting with Soft Blanket at 25.00.